Looking up a Bing room by id can crash with a null pointer error, or act on a list that is being emptied, when another thread clears the manager at the same moment. Lookups and clearing need to be consistent with each other so that a lookup never crashes during concurrent teardown.

Right now queryBingRoomSync calls checkBingRoomList and then walks mBingRoomList with no guard. If clear() runs in between on another thread, it empties the list and sets the field to null, so the loop can throw a NullPointerException or a concurrent modification error. clear() itself also checks and nulls the field with no lock, so the two are not coordinated. The class already has sLock, so I'll wrap the lookup loop and the clear-and-null block in synchronized (sLock). Inside the lookup I'll re-check for null, because the list may already be gone by the time the lock is taken. In that case the method falls through to whatever it returns after the loop, which is unchanged.

I'm leaving checkBingRoomList outside the lock. Whether it takes sLock itself, and whether every other place that writes mBingRoomList uses the same lock, still needs a look. A test should run clear() at the same time as queryBingRoomSync and check that no exception escapes.